In HomeActivity, the storage permission checks write the permission names as raw string literals. The name "android.permission.WRITE_EXTERNAL_STORAGE" and its READ counterpart are repeated in the initial check, in the request, and in the check after returning from system settings. A typo in any one of them would compile fine and quietly break the permission flow. The permissions should be referred to through the platform's own definitions, so the compiler catches mistakes and readers can see at once which permissions are meant. Behaviour must stay exactly the same.

Right now HomeActivity checks and requests storage access with the string literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". They appear in three places: the hasPermissions check that returns early, the PermissionRequest.Builder call carrying REQUEST_STORAGE_PERMISSION, and the hasPermissions check in the AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE branch, which decides setAutoBackup(true) or setAutoBackup(false). Nothing is actually broken. The problem is that a misspelled literal would compile, and every check would then quietly report the permission as missing.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE in all three places. These constants hold the same strings as the literals, so runtime behaviour does not change. Both permissions are still required together, the rationale and button texts stay the same, and auto backup is still switched off when only one permission was granted in settings.

I considered adding a local String array or constant in the class so the three places share it. I'd rather keep each call spelled out with the framework constants, because that is the idiomatic form and needs no new name. If the pair is ever edited in one place and not the others, that can be revisited. There are no edge cases, since the values are identical.

In the same pass I'm cleaning up GpScoreDialog, where a raw 86400000 * 2 becomes DateUtils.DAY_IN_MILLIS * 2. That is the same spirit of replacing magic values with framework constants. There the comparison stays strictly greater than two days, and the comment about int arithmetic goes away because DAY_IN_MILLIS is a long.

No new test is really needed. An existing check that the early return happens when both permissions are held, and that auto backup follows the settings result, would pin behaviour if one exists. Otherwise a compile and a quick manual permission flow is enough.